XListView, our pull-to-refresh and load-more ListView, registers itself as its own scroll listener and overrides setOnScrollListener only to pass every scroll callback on to whatever listener a screen sets. It adds nothing of its own to those callbacks. This plumbing makes the widget harder to read and changes how a standard ListView method behaves, for no gain. I want XListView to handle scroll listeners exactly as a plain ListView does. Screens that set one must still receive their scroll callbacks, and pull-to-refresh and load-more must keep working.

Today the XListView constructor calls super.setOnScrollListener(this). The class implements AbsListView.OnScrollListener, and it overrides setOnScrollListener to store the caller's listener in mOuterScrollListener. Its onScrollStateChanged and onScroll do nothing except forward to that stored listener when it is not null. The header threshold, the refresh hint and the load-more footer never read these callbacks, so the whole layer is a pass-through. The refresh and load-more triggers are probably driven from the touch handling, which is why MotionEvent stays imported, but that still needs a look before I rely on it.

The cleanest fix is to delete the layer rather than keep it in case it is needed later. That means dropping the interface from the class declaration, the mOuterScrollListener field, the self-registration in the constructor, the setOnScrollListener override and both callback methods, plus the now-unused AbsListView import. Callers then reach ListView's own setOnScrollListener and get their callbacks directly, with the same view argument as before.

One small difference is probably worth checking. The stock setter likely fires an immediate onScroll when a listener is set, and the override suppressed that for outer listeners. Any screen whose onScroll assumes a populated adapter should tolerate that early call. This fits the same tidy-up that removes the unused progress-dialog field from Util.

A test should set a scroll listener on an XListView and confirm it receives onScroll and onScrollStateChanged while the list scrolls. It should also confirm that pulling past the threshold still calls onRefresh, and that with setPullLoadEnable(true), both pulling up at the bottom and clicking the footer still call onLoadMore.